The chart window host interface is meant to be the one contract through which chart panels, dialogs and actions reach a chart window's parts and settings, but the abstract adapter behind it no longer matches. Its accessors use older names (getWindowHost, getChartToolbar, getParentFrame, getChartController, setTitleColor and others), and it offers nothing for the window id, owning window, mouse handler, data-ready signal, trading switch, dashboard refresh or rebuild. The adapter should use the interface's names and give a harmless default for every member, so that a partial implementation compiles and behaves predictably.

Today ChartWindowBase is an abstract adapter that implements ChartWindowHost and answers every query with null or false. Its class comment says a bare instance supplies only what it needs, and callers must cope with the null returns. The interface now declares the real contract: getChart, getChartConfig, getChartWindowSetting, getContent, isContentModified, getFrame, getWindow, getWindowId, getTitle, getMouseHandler, getController, showMessage, setDataReady, isTradingEnabled, refreshDashboard and rebuild, plus the marker and edit callbacks. The adapter's names do not match most of these. A subclass that overrides getParentFrame or getChartController therefore implements no interface method, and the interface members it expects to fill in are left without an adapter default.

The fix is to rename the adapter's methods to the interface names and keep the same trivial bodies. The renames are getWindowHost to getChart, getChartSettingsModel to getChartConfig, getWindowSetting to getChartWindowSetting, isChartDirty to isContentModified, getParentFrame to getFrame, getChartController to getController, getChartTitle to getTitle, setTitleColor to showMessage and getChartSettingsSnapshot to getContent. I also move the non-interface accessors to the names the chart code now uses. getChartToolbar becomes getChartTools, which ChartPanel3 passes into InteractiveChartPanel. getColorSettingsModel becomes getSettingsDialog, getSymbolSettings becomes getChartSettingsGui and getSelectionModel becomes getTitleBar. I could keep the old names as forwarding aliases, but that leaves two names per accessor. A subclass could also override the stale name and never be called. A clean rename turns every stale override into a compile error, once its @Override annotation is checked.

I add defaults for the members the adapter lacks, and for the panel accessors the window exposes: getChartModel, getMainPanel, getButtonPanel, getSidePanel and getView all return null. getChartModel has to name com.ib.chart.gui.ChartModel in full, because com.ib.chart.charting.ChartModel is already imported for getChartPanel and the two simple names clash. getWindow delegates to getFrame and is not a plain null. A subclass that supplies a frame then gets a correct dialog owner for free, while a bare instance still returns null.

Some defaults need care. getWindowId returns 0. ChartWindow numbers its windows from a counter that starts at 1, so 0 never collides with a real window's id. Code that keys on the id should still be checked for how it treats 0. isTradingEnabled returns false, and I document it like isContentModified: a bare instance offers no trading from the chart. setDataReady, refreshDashboard and rebuild become empty bodies, matching the existing no-op style of setGridVisible and onRestoreState. I still need to check that getWindowConfig and the onAdd*/onEdit/onShowHotButtons/onToggleCrosshair callbacks already have adapter defaults with matching signatures.

Other code has to follow. Every subclass of ChartWindowBase that overrides an old name needs renaming, or its override silently stops being used. Every caller of the old names, in chart panels, dialogs and action code, must move to the new ones. ChartWindow already implements the interface directly, so its own method names must line up with the same contract. The import list gains ChartScrollModel, PlotButtonPanel, TooltipHandler, ChartPanel3, ChartSidePanel and java.awt.Window.

A test should build a minimal anonymous subclass of ChartWindowBase. It should assert that the object accessors return null, isContentModified and isTradingEnabled return false, getWindowId returns 0, and the void methods do not throw. A second case overrides only getFrame and checks that getWindow returns that same frame. A compile-level check that ChartWindow and ChartWindowBase both satisfy ChartWindowHost pins down that the names stay in line.